The meeting QR code screen is supposed to show the shared top bar, fit the status bar to it and handle back presses. Its view binding exposes only the root LinearLayout, so the activity cannot reach the included top bar. The binding needs to expose that top bar as a typed binding. A layout missing the bar should fail clearly at bind time, not later.

Today ActivityMeetingQrCodeBinding holds nothing but its root LinearLayout. The constructor takes only that, and bind() just casts the view after a null check. The layout now includes the shared top bar under the id titleBarFromStrd. MeetingQrCodeActivity already expects to write binding.titleBarFromStrd.clTopBar when it hands the bar to ImmersionBar and wires the back handler. As things stand that field does not exist, so the activity cannot use the bar. I'll add a public final LayoutTopBarBinding field and pass it through the constructor. In bind() I'll look up R.id.titleBarFromStrd with ViewBindings.findChildViewById and wrap the result with LayoutTopBarBinding.bind, the same way the other generated bindings handle includes.

I'd rather keep the field non-null than nullable, so bind() must check the lookup. If the child is missing, it throws a NullPointerException that names the resource through getResourceName. That gives a clear "Missing required view with ID:" message instead of an NPE later in the activity. The old explicit rootView null check goes away. A null rootView now fails at the rootView.getResources() call instead, since findChildViewById returns null for it. A test should inflate the real layout and check that titleBarFromStrd, with its clTopBar, is non-null. It should also bind a bare LinearLayout and assert the exception message.